Reloading the plugin's configuration at runtime has no effect on the settings the plugin actually uses; changes only apply after a restart. Also, an unrecognized material name for general.backpack_item causes an error instead of being ignored. Reload should apply edited settings, and a bad item name should not break loading.

Right now reloadConfig only calls thisPlugin.reloadConfig(). The config field is final and still holds the FileConfiguration from construction, and the values read by getConfig into class fields such as backpack_item are never read again. So after a reload the plugin keeps using stale settings. To fix that, I drop the final modifier on config and reassign it from thisPlugin.getConfig() after reloading. That matters if getConfig() on the plugin hands back a new object after a reload, which I believe it probably does. Then I call the private getConfig() again so the class variables are refreshed.

Separately, Material.getMaterial returns null for an unknown name, and passing that to the ItemStack constructor probably throws. The existing null check on Backpack_item_test never gets a chance to run. I resolve the material first and only build the ItemStack when it isn't null, so backpack_item keeps its previous value. Tests should cover a reload that picks up an edited value and an invalid backpack_item name that leaves the default in place.